The map screen's "import fields" flow checks for a network connection through a helper that lives inside the shapefile import feature's file-sending code. A general screen should not depend on one feature's upload class just for a connectivity check. The check should come from the app's shared utilities instead, so the map screen stands apart from that feature. What users see when importing must not change.

In FragmentMap's onActivityResult, the branch for requestCode 22 with RESULT_OK calls FileSender.isNetworkConnected(getActivity()). If that returns true, it takes the picked Uri and starts ImportFieldsActivity with the Uri string in the "import_file_path" extra. FileSender is the only reason the fragment imports anything from features.import_fields.shp. A connectivity check is not specific to shapefile sending. Tying the map fragment to that class makes it harder to rework or drop the shp sender later. The natural home is the utils package, where the fragment already pulls in Camera, Errors, Preferences and Utils. I'll have it call Methods.isNetworkConnected, pass the same getActivity() argument, and swap the import. I'm not copying the logic into the fragment, because other screens probably need the same check and should share one copy.

The Methods version has to behave exactly like the FileSender one, including what it returns when there is no active network. Otherwise the offline path of this branch changes. Any other callers of FileSender.isNetworkConnected still need a look, so they can move over too. A test should pin down two cases. Connected: ImportFieldsActivity starts with the Uri in "import_file_path". Disconnected: the existing else-handling still runs.